In FastIndexView.onDraw, the local holding each index character is named `c`, and in BaseActivity.setHeaderText the parameter is named `str`. These terse names make the code harder to read. They should say what the values are. Behaviour must stay exactly the same.

The onDraw loop in FastIndexView walks indexString one character at a time. It takes each character as a one-character substring and stores it in `c`. It then measures that string to center it horizontally in viewWidth, gets its text bounds to center it vertically within itemHeight, and draws it in indexColor. The name `c` reads like a char, but the value is a String, so `letter` fits better. I rename it and update the uses in measureText, getTextBounds and drawText. The same cleanup applies to setHeaderText in BaseActivity, where `str` becomes `text`.

I keep this to a rename only. The per-iteration `new Rect()` allocation and the repeated setColor call inside onDraw stay as they are, because changing them would mix a behaviour or performance change into a readability cleanup. The variable is local and the parameter name isn't part of any caller contract, so nothing else needs updating. A test isn't strictly needed. If anything, a rendering check should confirm that letter positions are unchanged.